The About tab's observers reach into AboutFragment through Java-style accessors and static helpers. Examples are isHomeProfile, isShowFooter, setHasFooter/setData, AboutFragment.profileOf(...) and AboutFragment.bindAuthorTo(...). This is awkward now that the fragment and its group controller expose plain Kotlin properties and member functions. The observers should use that idiomatic surface, and the visible behaviour should stay exactly the same.

Today the hashtag-list observer does two things. When the list is null or empty, it checks aboutFragment.isHomeProfile to decide whether to show the find-group and add-group prompts. Otherwise it calls groupController.setHasFooter(list.size > 5) and then setData with either the first five items (when size is at least 5) or the whole list. The fragment and the controller are moving to Kotlin properties, so those getter and setter names go away. I switch to homeProfile and assign groupController.hasFooter and groupController.data directly. The conditions stay the same: a footer only when there are more than five groups, and a sublist of 0 until 5 when there are five or more.

The same rename is needed in the other observers. The group-empty and scroll-lock observers use homeProfile and showFooter. The author observer calls aboutFragment.bindAuthor instead of the static helper. The login observer uses profileViewModel directly and sets profileRequest instead of launchSync. That last one changes how the request is wired, so I need to confirm it still fires before loadProfile. A test should pin the boundaries: 4, 5 and 6 groups, and null versus empty lists for home and other profiles.